The fragment factories in the asset, certificate and dashboard modules are typed against interfaces with unclear names (a50.d_2 for the factory, k80.a_2 for the providers). Readers cannot tell what these contracts are, and the rest of the injection setup is harder to follow. The factories should be typed against the standard Dagger factory and javax.inject provider types instead.

SaveOfflineAssetConfirmationFactory implements d_2 from a50 and holds one k80.a_2 wrapping SaveOfflineAssetConfirmationViewModel.Factory. That provider is read again on every get(). The same unclear provider type shows up in the field, the constructor and the static create method. Sibling factories such as CertificateDetailFragmentFactory, QuaraNexDashboardHomeFragmentFactory and OfflineAssetsFragmentFactory use the same pattern. I want the whole set moved together so the codebase does not end up split between two vocabularies. I'll swap the import to dagger.internal.Factory and type each provider as javax.inject.Provider. I'll write that type fully qualified rather than importing it, which matches the other factories. I won't add a local alias or adapter, because that would keep the unclear names alive.

The field name, constructor shape and create signature stay the same, so only the declared types change. Callers that pass k80.a_2 instances still need checking: they probably have to pass javax.inject.Provider after this. A test should check that create hands back a factory that reads the provider on each get().